The mutation classes that build the "data" root field still point at the old `MutationsType` schema type. That type has been renamed in the generated GraphQL types, so these references need to follow it. Otherwise they fall out of step with the schema and will probably stop compiling once the old name goes away.

Right now `PlayStartOverMutation.rootField()` builds the compiled "data" field with `CompiledField.Builder("data", MutationsType.type)` and attaches the restart-event selections. The mutation root type in the schema types is now `Nexx4MutationsType`, so this reference and its import are stale. The same pattern recurs in every hand-written mutation: channel lists, VOD purchase and cancel, favourites, profile permissions, device language, channel preferences. I'll update them all together so nothing still refers to the old name.

I want a plain rename, not an alias or typealias for `MutationsType`. Keeping two names for one root type would only hide places that were missed. In `ChangeChannelListNameMutation`, which goes through `MutationsType.Companion.type`, I'll switch to the shorter `Nexx4MutationsType.type` to match the rest. The selections, the "data" name and the adapters stay as they are, so behaviour shouldn't change. A test only needs to confirm that each `rootField()` still builds with the expected selections and that the project compiles with no leftover `MutationsType` references.